The firmware checker fetches the upgrade index (upgradeInfo.ini) for the vb10 device over plain http. The index should be fetched over https instead, and the upgrade check should keep reading the downloaded file and deciding what to update exactly as it does now.

Today FirewareChecker builds a local folder under the app's external files directory, ending in "hex". It calls NetRequest.downloadFile with the http address of upgradeInfo.ini. In the download callback it passes the same URL string through NetRequest.getLastName to find the saved file, and hands that path to readIni. The URL is written out twice. Both copies have to change together, even though the last path segment, and so the local file name, is probably the same under either scheme. Pulling the URL into a shared constant is tempting, but I keep this to swapping the scheme in both places.

The downloader probably goes through HttpClientHelp.getFileFromServerByHttpClient, which I still need to confirm. That method's SchemeRegistry only knows "http", with 8169 as the port when a URL gives none, so an https URL would fail there. It has to register "https" through SSLSocketFactory on 443, and its comments need updating to match. A test should check that the https fetch succeeds and that readIni finds the file under the expected name.